The main-screen tabs test covers both the friends' updates tab (Tab2) and the broadcast tab (Tab4). The updates-tab check belongs with the profile tests, which are gaining coverage of it, so keeping it in TabsTest duplicates that work and spreads one feature's tests across two places. TabsTest should cover only the broadcast tab, and its description should say where the updates tab is tested.

TabsTest has a case, theUpdatesTabListsAFriendsStatus, that makes two friends and posts "on holiday" as the second friend. It then logs in as the first, sets up TabsViewPagerFragmentActivity and checks that the pager reports 5 pages. Finally it waits until listView1_f2 holds one row and reads tvstatus_frag2 from that row. The profile tests (ViewProfilTest) now exercise the updates tab, so I am deleting this case instead of keeping two copies that can drift apart. Whether the new home also checks the five-page pager count still needs a look. If it does not, that assertion goes away with the case, and I should not claim it is covered elsewhere.

Once the case is gone, the ViewPager, View and TextView imports have no users and should go. EditText, ListView and Cursor stay because the broadcast tests still use them. I will also check whether Robolectric is still used before touching its import. The class comment changes to describe only Tab4 and to point to ViewProfilTest for Tab2. The @After stop method that calls service.exit() stays as it is.

At the same time, the shared helpers (start, next, type, text, get) are moving into AppHost for the other suites. TabsTest does not need them here. After the change, the broadcast tests should still pass on their own, and the updates tab should be tested only in the profile suite.